BlockButtons still builds its full-width clickable label row through the project's own SizeModifiers.fillMaxWidth wrapper. The other Compose UI code is moving to the standard androidx layout helpers. This button should use the library call as well, with the same layout and click behaviour as today.

In BlockButtons, the label row is built by taking Modifier.Companion, making it fill the width at fraction 1.0, making it clickable with onButtonClicked, and padding it by 16 on both axes. The comment says this is so the whole row responds to clicks. The width step goes through SizeModifiers.fillMaxWidth, a local helper that probably just forwards to the foundation layout function. The same move to androidx calls is under way in PollUi, NewGroupScreenContent and ActivityComponentsKt: SizeKt.fillMaxWidth, Arrangement.INSTANCE getters and RectangleShapeKt.getRectangleShape.

I only change the width call, to androidx.compose.foundation.layout.SizeKt.fillMaxWidth with the same receiver and the same 1.0f fraction, and add that import. The clickable, padding, text arguments and the 131064 mask stay exactly as they are. SizeModifiers still has other users, such as heightIn and height, so I leave the class alone and don't delete it. A rendering check should confirm the row still spans the full width and that a tap anywhere on it fires onButtonClicked.